The trip reminder toggle on the travel page can end up showing the wrong state. When the server confirms a reminder change, the app flips whatever the local state happens to be at that moment rather than applying the state the user actually asked for. If the local state has moved in the meantime, the toolbar shows the opposite of what the server saved. The displayed reminder should always match the state that was requested and confirmed.

Right now the success branch of the remindResultLiveData observer posts `if (remindStatus == 1) 0 else 1` to remindStatusLiveData, and that rebuilds the toolbar text. So the confirmed result is worked out again from remindStatus at response time, not from what went into the request. If remindStatus changes between sending and confirming, the inversion lands on the wrong value. That can happen through another post to remindStatusLiveData, a second tap before the first reply, or a repeat delivery of the result. Both request paths already know the target value. The close path behind the confirmation popup always sends "0". The direct path sends the inverse of remindStatus.

I'll add a field, requestedRemind, and set it at each call site right before mViewModel.remindTrip. The success handler then applies requestedRemind directly. I'm not adding the requested value to RemindTripRequest or to the result type, because that would touch the view model and other files. A single field fits here since the last request is the one that matters. Overlapping requests still resolve to the newest intent. The error path stays as it is: it only shows the message and leaves the state alone. A test should check that a confirmed close sets the state to 0 even if remindStatus has changed before the reply. It should also check that a direct toggle confirms to the opposite of the value at tap time.